AdConfig exposes the same click-count value under several misleading getter names (placement ID, ad unit ID, timeout), and the interstitial count as "interstitial mode". Callers read like they pass different things. Each value should have one accurately named accessor so call sites say what they pass.

Right now AdConfig has getPlacementId, getAdUnitId and getTimeout, and all three return clickCount. getInterstitialMode returns interstitialCount, which is also available through its own getter. The class comment even admits that screens read one field under several names. In this fragment both click handlers pass adObject.getPlacementId() as the count argument to AdManager.showAd. That reads as if a placement identifier goes into a parameter named count. The only cause is naming drift; the behaviour is correct.

I'll collapse the aliases into a single getClickCount and drop getInterstitialMode in favour of the existing interstitial-count getter. Keeping the old names as deprecated wrappers would preserve the confusion, so I'll delete them. Every caller then has to switch: this fragment's two handlers, both match adapters, MatchClickListener, the SkipActivity and StartActivity interstitial calls, and AdManager's three-argument overload. Behaviour shouldn't change. A test only needs to check that getClickCount returns the deserialized clickCount, and that the code compiles with the old getters gone.